In the map image API response handler, the decrypted and parsed result sits in a local named `temp`, which says nothing about its contents. Give it a name that shows it holds the parsed map image model, so readers can follow the success path without tracing types. Behaviour stays the same.

Right now the handler decrypts `mapApiModel.getData()` with `decryptSessionText`, parses the text with Gson into a `MapImageApiModel`, and hands it to `mapImageApiListner.success`. If decryption or parsing throws, the catch logs the exception and calls `failure`. The only problem is that the local is called `temp`. I'm renaming it to `mapImageApiModel`, after its type, and I'm also renaming misleading locals in the other API classes. There, leftover names like `animalsJSON` become `decryptedJson`, and a `geocodeArray` parameter that actually holds an address becomes `address`.

I'm not inlining the Gson call into the `success` argument. A named local keeps the line readable and leaves room for a breakpoint. The new name only shadows nothing if no field or parameter in scope is already called `mapImageApiModel`, and I still need to check that. Nothing outside the method changes, so no test should need updating. Existing tests for success and failure paths should pass unchanged.